TtsFinishRunnable checks its target's nullness through Kotlin's Intrinsics class, unlike the rest of the codebase, which is moving to a shared project precondition helper. It should use the project's own check so null-argument handling is consistent everywhere and stops depending on Kotlin runtime internals.

Today TtsFinishRunnable switches on mode. In case 0 it casts target to ResultExpandActivity, and in the default branch to VoiceConversationFragment. In both branches it calls Intrinsics.checkNotNullParameter on the cast object before checking whether elapsed is under 120L and logging through AnalyticsLogger. The need is consistency: other classes are replacing the same Intrinsics calls with a project-level Preconditions.checkNotNullParameter. So I am switching both calls here to Preconditions from app.checks and leaving the message argument, Strings.format2("", ""), as it is.

The wider migration is inconsistent. Some files import checks.Preconditions, others app.checks or app.core, and some use checkParameter rather than checkNotNullParameter. I will follow the app.checks variant, as some of the app.* classes do, and that package still needs a look. A test should pin down that a null target still fails fast in both branches.